The unlock-done dialog calls helpers with unclear short names: W() guards the attendance setters, Q() loads its strings, and J1() closes it from the done button. Nobody reading the fragment can tell what those calls do, and the code does not line up with the standard DialogFragment API the rest of the app is moving to. The fragment should use the plain framework calls for these three jobs, with no change in behaviour, so that maintainers can follow and safely change the attendance display and dismissal logic.

Today setAttendanceVisible and setAttendanceState store their flags and then touch attendanceView only when W() returns true, and a comment says the view changes only when "W() holds" and onCreateView has run. Text comes from Q(resId), both in setAttendanceState and in the view setup, which always starts on mark_attendance_waiting. onDoneClicked calls J1(). From how they are used, W() appears to mean isAdded(), Q() getString(), and J1() dismiss(). Nearby fragments such as IdCardFragment are being moved to the same names, for example onResume, onPause, getDialog and dismiss, so I am doing the same here.

I rename the calls and the comment and nothing else. The isAdded() guard stays, and so does the null check on attendanceView, because the fragment can be attached before onCreateView creates the view. The priority stays as it is: done first, then failed, then waiting. I keep dismiss() over other ways of closing, such as removing the fragment through a transaction, because the done button should behave the same as before. Before I rely on this, I still need to confirm that these three helpers really are those framework methods and have no overrides with extra side effects.

A test should check three things. Before the fragment is added, the setters only record their flags and do not throw. After it is added, the text follows done over failed over waiting. Tapping done closes the dialog. Other callers of the old names probably need a look too.